When I resubmit a rejected post and switch away from the app while the upload is still running, the "上传中..." progress bar can stay open after the upload finishes. The same happens with the other upload screens. Whenever an upload ends, successfully or with an error, the progress bar it opened should close, even if the user left the screen in the meantime.

Right now the resubmit screen shows the bar through CustomProgressBar.getInstance(this) and later closes it from onSuccess and onError by calling getInstance(reupdateActivity.this).onCancel(). The comment on the fix says onStop drops the shared reference. So if the activity is stopped mid-upload, the later getInstance call probably builds a new instance, and onCancel then cancels that new one and not the dialog that is actually showing. I'll confirm that in CustomProgressBar. The fix is to keep the instance that showed the bar in a final local and have both callbacks cancel that instance. I am not looking the singleton up again, and I am not changing the onStop behaviour, because other screens depend on it.

The same pattern goes into SentTextFragment and HeadPicChooseActivity. The fragment also needs an early return when getActivity() is null. That return skips its onCancel, so those cases need a look. A test should build the resubmit activity with a controller and click submit directly. Then it should call pause().stop() and idle, and assert that the latest dialog is no longer showing, the success toast appears, the activity is finishing, and the rejected item is gone.